MainActivity is hard to read and easy to misread. The permission check is named as if it checks audio recording, but it checks camera and storage. Its local flags hold the wrong permissions: the "read" flag holds the write result and the reverse. The gallery request code is a bare number used in two places. Converter results are cast by hand. Names like `position`, `one` and `two` hide what they hold. I want these cleared up so the code says what it does, with no change in behaviour for users.

Today `selectFile(int position)` stores its argument in `type`. For values 1 and 2 it gates the picker on `checkRecordAudioPermission()`, and then on VIP status or an interstitial ad. The argument is not a list position at all. It is a media kind: 1 opens the image gallery in `selectImage`, any other value there opens the video gallery, and the same value is later written through `pData.setType` beside a "3 网络视频" comment. Calling it `position` invites confusion with the real play-list position used in `nextPlay(position)`. So I rename it to `fileType` in `selectFile` and `selectImage`, and every use inside follows.

The permission method is the misleading one. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and nothing about audio. On top of that, `isREAD` holds the write check and `isWrite` holds the read check. The result is still correct because all three are ANDed together, so this is not a behaviour bug. It is a trap for whoever edits one flag later. I rename the method to describe camera and storage, pair each flag with its own permission, and fix the casing to `isRead`. The returned expression stays a plain AND of the three flags.

The request code 188 appears three times: in both `forResult` calls and in the `onActivityResult` comparison. I could add a private constant, but the picture-selector library already has its own name for its choose request. Using that one ties the code to the library's intent and keeps both ends in step. The thing that must hold is that the value passed to `forResult` and the value compared in `onActivityResult` are the same symbol, and they are. I still need to check whether 188 appears anywhere else in the project that should move too.

The two network callbacks cast the output of a raw `new ConvertUtil(mContext)` to `UserVipData` and `UpdateData`. LoginActivity already uses ConvertUtil with a type argument, so it is generic. With the diamond form, the type should probably be inferred from the assignment target, and the casts can go. If `convert` does not return the type parameter, this will not compile, so that signature needs a look first.

Smaller items go along with these. The anonymous `PlayingListener` parameter becomes `path`, to match the interface, whose parameters are being renamed to `path` and `position`. That also stops the name `data` from suggesting a link to the `data` string used elsewhere in the method. In the scene background code, `one` and `two` become `group` and `item`. The arithmetic `position / 10`, `position % 10`, and the `item + 1` in the drawable name stay exactly as they are.

Nothing here should change what users see, so a test should pin behaviour, not structure. Granting or denying each of the three permissions on its own should still gate the picker the same way. Type 1 should open images, and type 2 should open video. A picker result should still reach the `onActivityResult` branch and add entries to `dataList`. A stored `scene_position` such as a two-digit value should still resolve to the same `home_scene_*_bg` drawable. The VIP and update responses should still decode into their data objects.